The schedule-meeting form does not save what the user types or toggles. When someone edits the details field, flips the option switch or types a subject, the values never reach the screen's view model. As a result, a scheduled meeting loses its subject and other entered data. The inverse-binding listener should push each edit into the matching live data on the view model: details text, switch state and subject text. That way the form can schedule a meeting with the subject, time and participants the user chose.

The listener picks a branch by `fieldIndex`: 0, 1, or the default. The binding creates three instances, `mDetailsAttrChanged`, `mSwitchAttrChanged` and `mSubjectAttrChanged`, with indices 0, 1 and 2, so index 2 falls to the default branch. Each branch reads from a view on `ScheduleMeetingBindingBase`, fetches the view model and sets a `MutableLiveData`. Today it uses names that do not match the binding base: `emailValue`, `secondaryValue`, `holder`, and live data named `emailLiveData`, `optionCheckedLiveData` and `secondaryLiveData`. The base declares `detailsField`, `subjectField`, `optionSwitch` and `mViewModel`. I should double-check that `ScheduleMeetingViewModel` exposes `details`, `switchChecked` and `subject`. Because of the mismatch, no edit reaches the view model.

The fix is to point each branch at the real members. Branch 0 reads text from `detailsField` into `holder.details`. Branch 1 reads `optionSwitch.isChecked()` into `switchChecked`, and still writes a Boolean rather than text. The default branch reads `subjectField` into `subject`. I am keeping the existing shape, including the null checks on the view model and on the live data. Those checks matter because the view model can be unset before binding, and the live data fields may be null. Renaming the local variables is not needed.

The binding class also needs to construct this listener type instead of the old `InverseBindingCallback`. Its imports and click callback types are changing at the same time, so I should check those still compile together. A test should open the schedule form and type a subject. It should also pick participants through the dialog, schedule, and assert that the created meeting carries that subject and those participants. That confirms the subject branch at index 2 writes to `subject` and not elsewhere.